The firmware update helper class is hard to read. Its parameters and locals have meaningless names like i, i1, str, str2, type1, vciVersion1 and vciVersion2. There are also pointless aliases such as callBackListener1 and callBackListener2 that just copy the listener before a null check, and a temporary that is assigned only so it can be returned. This makes the staged bin-verification chain and the callbacks hard to follow and easy to get wrong when maintaining it. I want the names to say what the values are (unzip result, stage, version type, enter mode, serial) and the redundant copies gone. Behaviour must stay exactly the same.

The class works out whether a connected VCI needs a firmware update. It does this through server requests and a local chain, where dealBuildVciFile unzips a bundled bin for a stage and verifyBinFile checks it, then either stops and enables OTA or moves on to the next stage. Right now the names hide that structure. verifyBinFile takes (int type, File file, int i1). Here type is actually the unzip result (0 means a file is available) and i1 is the stage, from 0 to 4. The Javadoc even has to explain this. The lambda that feeds it uses (type1, file, i1), and the enclosing method already has a real parameter called type, so a reader can easily confuse the two.

My plan is purely renaming plus removing trivial locals. In verifyBinFile, type becomes result and i1 becomes stage. Every use follows: the bound check stage < 4, the calls to dealBuildVciFile(stage + 1), getVersionByType(stage), and the log concatenation. In stage 0, vciVersion1 is the raw fwVersion from vciInfo and vciVersion2 is the part after its last "V". I'll name them fwVersion and connectedVersion, which also makes the isNewerVersion(binVersion, connectedVersion) comparison and the log line read correctly. I'll also reword the Javadoc so it refers to result and stage. getVersionByType's int i becomes type, matching the comment that maps 1, 2, 3 and otherwise.

In the anonymous IResponseCallback implementations, locals such as callBackListener1 and callBackListener2 copy the captured callBackListener and then null-check the copy. That parameter is captured by an inner class, so it must already be effectively final. The copy therefore protects against nothing, and checking callBackListener directly behaves the same. The onFail(String, String) overrides get msg and code in place of str and str2. I'm inferring that order from how they are passed through to the super default, so the interface declaration still needs a look to confirm which argument is which. verifyBuiltInFirmware's int i becomes result, and the unzipDefaultFirmware lambda is renamed to match. startFirmwareUpgrade(String str, int i) becomes (String vciSn, int enterMode). The argument order into FirmwareUpgradeActivity.start stays unchanged: mode, then serial. onFirmwareFetched's unused int is called status, and its caller lambda is renamed the same way. getBatteryCapacity just returns the property directly.

I considered going further, for example collapsing the repeated "if (stage < 4) { dealBuildVciFile(stage + 1); setOtaEnabled(false); }" blocks into a helper. I'm holding back on that. Some branches intentionally differ: the stage 4 no-upgrade path leaves OTA untouched, and stage 0 calls dealBuildVciFile(1) without touching OTA. Merging the blocks risks subtly changing that ordering. A rename-only pass keeps the review trivial.

There are edge cases to watch. Lambda parameter names must not shadow enclosing locals or parameters. Inside dealBuildVciFile, the lambda parameter can't be type because the method parameter is already called type. result, file and stage have to be checked against any locals in that method. The same goes for the lambda inside the onSuccess of the second request, where names like result or file might already be in scope. verifyBuiltInFirmware is declared static inside an anonymous class, which needs a recent Java level. That is unchanged, but it still has to compile after the rename.

Nothing outside this class should need changes, because parameter names aren't part of the API. Still, I'll search for any reflective or doc references. Since behaviour is meant to be identical, existing tests of the chain are the guard. A useful test would drive verifyBinFile with a nonzero result at stages 0 through 4, and assert that the next stage is requested only while stage < 4 and that OTA is disabled. It should also assert that stage 0 compares the header version with the fwVersion after its last "V".